The splash screen plays a video while a background thread loads data, and whichever finishes last should open the home screen. The two sides coordinate through plain shared flags. Depending on timing, the home screen can open twice, or not at all, leaving the user stuck on the splash. It should open exactly once, whatever order the two finish in.

Right now `onCompletion` runs on the main thread. It clears `isVideoPlaying`, hides the video, and navigates only if `isLoading` is already false. The loader's finally block does the mirror image: it clears `isLoading`, then navigates if `isVideoPlaying` is false. Each side writes its flag and then reads the other's with no lock and, for `isLoading`, no volatile. So the pair can interleave so that both writes land before either read, and both start `NewHomeActivity` and call `finish()`. Or a stale read can leave neither side seeing the other's write, and the splash never leaves.

I'll make each check-and-set atomic. `onCompletion` becomes synchronized, and the finally block locks on `NewSplashActivity.this`, the same monitor. Whichever side enters second is then guaranteed to see the first side's write and is the only one to navigate. I'm also marking `isLoading` volatile; I should check whether `isVideoPlaying` wants the same. I'd rather not turn the two flags into a single state object, since this pair keeps the existing comments accurate. Because the finally block also runs after an `InterruptedException`, that path stays covered. `SplashScreenActivity` has similar unguarded flags, so its `_active` and `isLoading` get volatile too. A test should drive both completion orders, plus near-simultaneous completion, and assert the home activity starts exactly once.